The Gesture Lab screen's body and its hole and zone actions need a few small accessors on the existing types, and the file of Gesture Lab extensions lacks them. Without them that code cannot use these names. These are a zone's enabled state, a layout command for a zone, a no-op hook for top-row defaults, and a hole's caption label and replay index. Each should be a thin view over data the types already hold, so the screen builds and behaves consistently.

This file already maps Gesture Lab names onto existing data. GestureLabHole exposes startText, selectionStart and selectionEnd from its initial fields, and StrokeCounts.edits reads textStrokes. The screen code being added calls a few more names that don't exist yet. Those are a zone's enabled state on PowerAtlasState, a layout command and a top-row defaults hook on LayoutSelectionAction, and a label and index on GestureLabHole. I'll add them here in the same style, as one-line extensions over what the types hold, rather than adding fields to the classes.

isEnabled delegates to allCleared(zone). onLayoutCommand simply invokes the action with the zone, which selects that zone's first uncleared hole. onEditTopRowDefaults stays empty, because the top-row zone keeps no defaults of its own in the atlas. The label is "#" followed by the hole number, and index is the number itself, since the ghost replay takes it that way. A test should pin down the label format, that index equals number, and that isEnabled matches allCleared for a partly cleared zone.